The download button code tests the task status field S0 against bare integers (0 through 5), and the only hint of what each number means is a scattered comment such as "// paused". That makes the state handling hard to read and easy to get wrong, and the same magic numbers are repeated across the button state helper, the button listener and the download list adapter. Each status check should read by name: none, waiting, loading, paused, error, finished. Behaviour must stay exactly as it is now.

Right now AnimButtonState.state() switches on progress.S0 with the literals 0, 3, 4, 1 and 5. It maps 0, 3 and 4 to the resume text, 1 to the in-line text, and 5 to the install text, each passed B * 100. The setup path checks S0 == 2 before attaching an AnimButtonListener. The click handler calls h() and re-attaches a listener when the state is 2. When the state is 5, it installs the file if it still exists on disk and otherwise calls t(). Reading any of this means memorising which integer is which, and a comment like "Only the state 5 path tolerates null" tells you nothing unless you already know that 5 means finished.

The status class e_2 already carries named values, so I'll compare against e_2.NONE, WAITING, LOADING, PAUSE, ERROR and FINISH instead of literals. I could add local private constants or wrap S0 in a Kotlin enum. Local constants would just copy the mapping into every file. An enum would change the type of S0 and touch code that writes it. Using e_2's own names keeps the single source of truth. The remaining comment also gets updated to say FINISH.

The same literals appear in AnimButtonListener.onProgress and in DownloadAdapter, both in its refresh text blocks and in start(), so those change in the same pass. Every branch body stays exactly as it is. I need to confirm that each name maps to the integer I'm replacing: NONE=0, WAITING=1, LOADING=2, PAUSE=3, ERROR=4, FINISH=5. One swapped pair would silently change behaviour. A test should feed each S0 value through state() and onProgress and check the resulting button text, and it should check that the LOADING and FINISH click paths behave as they did before.